The outbound wrapper generator writes catch blocks that reset the stack trace of each caught exception before logging and rethrowing it. As a result, error logs and the wrapped exception point to the generated catch site, not to where the failure happened. The generated code should keep the original stack trace so failures can be diagnosed.

The generator emits two catch blocks, one for com.sun.xml.ws.client.ClientTransportException and one for Exception. Each assigns `throwable` from `fillInStackTrace()` on the caught exception, logs it through `objFaultSiebelPropertySet.getStackTrace(throwable)`, and then wraps it in a new exception. `fillInStackTrace()` changes the caught object itself and returns it, so both the SiebelTrace output and the cause chain of the rethrown exception lose the frames from the real throw point. It is a call with a side effect that looks like a plain getter. The fix is to assign the caught exception directly. I considered copying the exception first, but the object is already a Throwable, and wrapping it with the original as cause is exactly what the rethrow needs.

The same `fillInStackTrace()` habit probably appears elsewhere. The NamingException handler in the business service does it too, and should get the same treatment so behaviour stays consistent. A test should generate a wrapper and assert that the emitted source no longer calls `fillInStackTrace`. Better still, it should check that a failure reaching the generated catch blocks is logged and rethrown with a cause whose stack still includes the original throwing frame.